When the exit-confirmation message dialog is open and the user presses Back, the dialog closes but nothing else happens. Pressing the cancel button does call the activity's cancel-exit handling. Back should behave exactly like cancel so the activity resumes its normal state instead of being left inconsistent.

ExitCancelListener is today only a DialogInterface.OnClickListener. In its click callback it dismisses the dialog and then calls activity.onCancelExit(). In showMessageDialog the dialog is built with setCanceledOnTouchOutside(false), so touching outside cannot close it. Back still cancels it, though, and that path goes through the dialog's cancel listener, which is not set. So onCancelExit is skipped, and whatever it restores never runs.

I am having the same class also implement DialogInterface.OnCancelListener, and its onCancel only calls activity.onCancelExit(). It does not dismiss, because the dialog is already closing on cancel. Keeping both callbacks in one class keeps the cancel logic in one place, so I do not need a second listener type. showMessageDialog then registers a new ExitCancelListener with setOnCancelListener. A test should press Back on the dialog and check that onCancelExit runs exactly once, and that confirm still leads to onConfirmExit.